The division comparator for class-wise exam evaluation calls a helper with an unclear name and no obvious contract. Students should still sort by division in ascending order, but through a clearly named, well-known comparison so the sorting code can be read and maintained.

Right now `DivisionComparator.compare` casts both arguments to `ClasswiseStudentExamEvaluation.DataColl` and passes their `getDivision()` values to `a0.a.a.a.b.p`. The name says nothing about how it compares, or what it does with nulls. The sibling comparators in this package use the same helper: name, roll number, rank in class, percentage, and the Alt variants. The grade fragment also relies on similarly opaque helpers. So I want to move all of them to Kotlin's standard library together. For this file I call `ComparisonsKt.compareValues` with the same two arguments, in the same order, and add its import.

`compareValues` places null before any non-null value, and otherwise uses `compareTo`. I don't know the old helper's contract, so I only assume it behaves the same. If the division getter can return null, that is where a difference would show. A test should check three things: ascending order by division, a result of 0 for equal divisions, and that a null division sorts first.